Across the SDK's network callbacks and helpers, parameters and locals have vague names like paramObject, paramKeyValues, parentStr and s. A reader can't tell what they hold. They should be renamed to say what they carry, with no change in behaviour, so the code reads clearly.

In CheckBindCallback, callbackSuccess takes the parsed server response as paramObject. It reads CALLBACK_MSG and CALLBACK_RESULT from it. When the result is 1, it checks IS_BINDING inside CALLBACK_DATA and, if that is 1, marks the user bound and calls callback.success(). The name paramObject gives no hint that this is the JSON response. The same generic name shows up in the other callbacks' callbackSuccess and in UserInformation.updateData. I want one consistent name, jsonObject, everywhere the response is passed.

This is a pure rename of a method parameter, so the override signature keeps the same type and nothing outside the method body has to change. I just need every use inside the body updated so none still points at the old name. Behaviour, including the optJSONObject chain on CALLBACK_DATA, stays the same, so the existing tests for bind-status handling should pass unchanged. Compiling confirms I missed no reference.